The photo gallery screen has several small resource and correctness problems around wallpapers and sharing. Asset input streams passed to the wallpaper manager are never closed. A media-store cursor leaks whether or not the image is found. When copying an asset to a file fails, a partial or empty file can be left behind, and the user gets no feedback. The check for an empty photo filename compares strings by reference, so it does not reliably detect empty entries. These should be fixed so failures are cleaned up and reported, and resources are released.

In the gallery activity, both wallpaper paths open an asset with getAssets().open(assetPath) and hand the stream straight to WallpaperManager.setStream. The stream is never closed, so every time a wallpaper is set a file handle is held until garbage collection. The fix I want is a try/finally around setStream that closes the stream. I am not using try-with-resources because the surrounding code is written in the older style. The wallpaperPending flag is still raised before setStream, and the analytics calls still come after it, so the order does not change. If setStream throws, the stream is now closed, and the exception goes to whatever handler already surrounds this code.

The media URI lookup queries MediaStore for a row whose _data matches the path. When the row is found, the method returns right away without closing the cursor. When it is not found, the cursor is also left open before the code falls through to the insert. I close it just before the return in the found branch. In the other branch I close it when it is non-null, before the existence check and the insert. The sibling content activity has the same leak and gets the same close, so the two stay in step.

The asset copy uses openFd, which only works for assets stored uncompressed. For a compressed asset it throws, and the IOException catch only printed the stack trace. The file had probably already been created by then, so the later URI lookup would see a file that exists and register or share an empty or truncated image. In the catch I now delete assetFile so the lookup finds nothing, and I show a toast using failed_to_set_wallpaper. I pass duration 1 here, which equals Toast.LENGTH_LONG. The content activity uses the named constant for the same message. The comment above the copy has to change too, because it currently says the URI is left pointing at an unwritten file.

The filename test photoFiles[selectedIndex] != "" compares references. It only happens to work when both strings are interned, and a string from a resource array is not guaranteed to be the same object as the literal. Writing !"".equals(...) checks content and also avoids a null dereference. The content activity gets the same fix. In the asset provider, an empty URI path made substring(1) throw; that is a separate guard that ships alongside this work.

Tests should check three things. After a forced copy failure, the target file does not exist and the toast appears. An empty entry in the photo array produces an empty filePath. Repeated wallpaper sets do not leak file descriptors, and the cursor is closed on both the found and not-found lookup paths.